The orders list screen in the navigation drawer cannot be built or used as it stands. It calls navigation, date-picker, layout-manager and app helper methods under names that are unclear or do not exist. It also refers to view fields that do not match the list's layout and to a server date format under the wrong name. The screen should build and work again. It should list the orders for the chosen date range and show their count and their total including tax. It should open the new-order screen when allowed, and hide the bottom bar while it is visible.

Right now OrdersFragment imports NavController and NavigationHelper from a bare `navigation` package. It navigates with `navController.M(...)`, seeds the date picker with `MaterialDatePicker.Y0()` and `Z0()`, sets its theme with `builder.h(...)`, caps the range with `CalendarConstraints.Builder().b(today)` and sets the list orientation with `N2(...)`. None of these names say what they do, and they are not the public AndroidX and Material APIs the rest of the app builds against. I'm replacing them with the real calls: `androidx.navigation.Navigation.findNavController` and `navigate`, `thisMonthInUtcMilliseconds`/`todayInUtcMilliseconds`, `setTheme`, `setEnd`, and `setOrientation`.

The view binding references are the second problem. The fragment reads `dateRangeText`, `datePickerButton`, `emptyView`, `ordersRecyclerView`, `orderCountText` and `totalAmountText`. The generated binding for this screen's layout exposes different fields, so every one of these has to be renamed to `dateTxt`, `datePicker`, `empty`, `rvOrders`, `ordersTv` and `ordersValueTv`. I'm renaming the references rather than the layout ids because other code may rely on those ids. I'll check the layout once more to confirm the names match. The app helpers need the same treatment: `showMessageRes` becomes `showMessage`, and `setBottomBarVisibility` becomes `setBottomNavVisibility`. The server format is called `SERVER_DATE_FORMAT` in DateFormats, not `serverDateFormat`.

The fragment also uses `DateFormats.dayMonthFormat` for the "05 Mar" style labels. That constant doesn't exist yet. I'll expose it in DateFormats as an alias of the existing `OUTPUT` format instead of writing a second formatter, so both names always format the same way. The fragment also needs its user session and order repository injected. AppInjector and AppComponent need an `inject` entry for OrdersFragment that supplies `userSession()` and a new OrderRepository, or `userId` and the repository will be unset when the screen starts.

The summary is where I have to be careful. The fragment totals `order.value + order.taxValue` for every order. OrderViewModel, however, currently stores the order value as lines plus tax, so the list would count the tax twice. I'd rather keep the list's sum as it is and make the stored value mean the amount before tax. That is what the list already assumes, and the tax is kept separately anyway. So `updateTotals` should store `items.getTotal()` as the value and compute the balance as value plus tax minus collected. The doc comments there need rewording to match. Orders saved earlier under the old meaning probably still carry tax inside their value; that needs a look before release.

For edge cases, the empty branch hides the recycler, shows the empty view, and sets both count and total to zero. `handleAddOrder` navigates straight to `newOrdersFragment` when there are no saved forms. When there are saved forms, it navigates only if the location is inside a polyline, and otherwise shows the "outside your work area" message. The picker opens on this month through today, and the constraint stops it from reaching past today. The range text uses the shorter form when start and end share the same date part. The fetch only runs when the network is connected.

A test should pin down the following. An order list yields the summed value plus tax, with the count shown, and no double-counted tax. An empty list shows zeros and the empty view. Adding an order while outside the work area with saved forms shows the message instead of navigating. The bottom bar is hidden in `onResume` and restored with 0 in `onDestroy`. The picker's selection defaults to this month through today, and it cannot pick dates after today.